The callback that fills the list screen's lazy column does this through a project-local builder type and its own add-item helper instead of the Compose foundation list scope. This is out of step with the rest of the UI code, which is moving from homegrown wrappers to the real Compose APIs for boxes, modifiers and measure policies. I want the header, the header style, the empty state, the keyed entries and the list start and end markers built against the standard lazy list scope. Their order and content must not change, so the screen renders exactly as it does today.

In the branch that fills the list screen, `LayoutAction` casts its argument to `LazyListBuilder`. It adds items with `LazyListBuilder.addItem(scope, null, content, 3)`. The header content lambda comes first, then `DefaultStyles.HEADER`. After that come either `DefaultStyles.EMPTY_STATE`, when `itemsList` is empty, or the keyed `items(size, itemKeyFn, itemTypeFn, …)` call followed by the `ITEM_LIST_START` and `ITEM_LIST_END` styles. The `items` call is already made directly on the scope object. The other items go through the wrapper, which is why the builder type is still here. The neighbouring files are swapping their own wrappers for `BoxKt`, `ComposedModifierKt` and similar Compose entry points, and this callback should match.

I am typing the argument as `androidx.compose.foundation.lazy.LazyListScope`. The single items will go through a `LazyScopes.item` helper. I am not calling `item` on the scope from Java, because `item` takes both a key and a content type, and those have defaults. From Java the defaults are only reachable through the synthetic default-argument form. That form takes the receiver, key, content type, content and a mask. So the call gains a second null, one for the key and one for the content type, and mask 3 marks both as defaulted. I need to check that `LazyScopes.item` forwards to that form with the arguments in this order. I also need to check that it really is a static helper reachable from this package. The `items` call needs no change, since `LazyListScope` declares it with explicit key and content type parameters.

The item order, the `isEmpty` branch and the composable lambda keys stay as they are. What to test: an empty list produces header, header style and empty state, and nothing else. A non-empty list produces header, header style, one entry per element with the expected keys and content types, then the start and end markers.